The view component base in app.di2 still lists channel, playback, player view, volume, quality and message entry points. Self-injecting views, namely BkgCoubContainer and the DraviZa widgets, cannot obtain their injectors from the view component. The component should carry exactly the injectors those views cast it to, so their injection works.

ReceiverComponentBase extends Hilt's ViewComponent and GeneratedComponent. Today it implements ChannelComponentInjector plus the playback, player view, volume, quality and messages entry points. Views that inject themselves, BkgCoubContainer and the four DraviZa widgets (image button, image view, material button, text view), probably cast their view component to their own injector interface. That cast would fail, because the component does not implement those interfaces. So I am replacing the entry point list with the five injector interfaces. I use fully qualified names, which also lets me drop the now-unused imports. I am also rewriting the class comment so it says what the component carries.

The old entry points may still be looked up somewhere through this component, so I need to check every caller of PlaybackEntryPoint, ChannelComponentInjector and the others before dropping them. The service component base is changing the same way, with UploadServiceInjector taking SyncServiceInjector's place. A test should inflate each of these views and confirm that injection fills their fields without a ClassCastException.